Two problems with embedded web pages need fixing. First, the location bridge answers every JavaScript event, not just `getLocation`. A page that fires, for example, `goShop` with a callback gets a location payload sent to that callback. The bridge also overrides a page that has registered its own listener for location. Only `getLocation` should be answered, and a page's own listener should answer for it when one is set. Second, inline HTML content passed to the simple title page or to the suggest page is rendered wrongly when it contains '#' or '%'. The HTML should appear exactly as written.

Today `GetLocationJsListener.onWebPageEvent` forwards to the per-webview listener when the type is `getLocation`. It then goes on to build a `WebLocation` from the cached `BDLocation` and replies, whatever the type was. So any event with a callback receives a location. When a page has its own listener, both it and the shared code reply. I want the method to return empty for every other type. For `getLocation` it should return the registered listener's answer when there is one, and otherwise build the location reply. This keeps the existing map keyed by the webview hash and simply short-circuits. Guarding at the call sites would spread the rule around instead of putting it where the type is known.

The HTML problem comes from `loadData(content, "text/html; charset=UTF-8", null)`. With no encoding, the data is treated as a URL-encoded data URI. A '#' ends it as a fragment, and a '%' starts a percent escape. Escaping those characters by hand is fragile. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding makes the content opaque to URL parsing. The same pattern appears in `SimpleTitleWebActivity` and in `SuggestFgt`'s inline content branch, so both need it. Non-ASCII text like the Chinese titles must survive, which the byte encoding handles.

In this test file I extend the location test. Firing `goShop` with callback `onOther` through the listener must leave the last JS call on `onPlace`, meaning nothing new was sent. I then register the `SuggestFgt` itself as the listener for its agent web and fire `getLocation` with callback `onPlace2`. The last call must be `onPlace2` with activityId 17, which shows the page's own listener answered. I unregister the listener right after, so later steps see the default behaviour again.

For the HTML test I make the sample include an inline style with "#333" and a "100%". Those are exactly the characters that broke. The assertions check that the loaded encoding is "base64" and that decoding the data gives back the original HTML exactly. No URL should be loaded, and the title should stay as given. A comparison against the raw string would no longer hold once the data is encoded, so decoding is the right check.